The Insight client's startup and login code logs its detailed diagnostics by calling debugOut with a bare number, 3, as the verbosity level. Nothing at the call site says what 3 means or how it relates to the default level the helper uses, so it is hard to read, easy to get wrong and awkward to change. The wanted outcome: these diagnostic calls name their verbosity level in words, consistent with how the other Insight client variants express it, while the same messages still appear at exactly the same debug settings as before.

Right now, many debugOut calls in this Insight class pass a raw integer as a second argument. JVM version detection, failures to set HomeDir or TmpDir, "Setting collection configuration.", the Mac COMMAND-key keymap setup, the goodLogin result, the multi-collection background URL and colour, "Finding default collection", "Collection selection made." and "Loading collection background." all log at level 3. Calls with no level fall through to the single-argument helper, which the sibling Insight classes document as logging at the default level 2.

The need is readability and consistency rather than a behaviour fault. A reader cannot tell from a bare 3 whether it means more verbose or less verbose, and the same class has counterparts in other variants that are moving to the named levels on the Debug class, with HIGH for these detailed traces and MEDIUM for the default. Keeping this copy on literals would leave the variants diverging for no reason and make any later change to the level scheme a search for numbers.

I'll replace the literal 3 with Debug.HIGH at these call sites. I'm not changing the debugOut signature to take an enum or adding per-message wrapper helpers such as a debugHigh method. Those would touch every caller and the shared Debug API for a cosmetic gain. Passing a named int constant fits the existing integer-based filter and matches what the other variants do. I'm also leaving the single-argument calls alone, because they already mean "default level" and giving them an explicit level is a separate decision.

The key edge case is that behaviour must not shift. This only holds if Debug.HIGH really equals 3 and the filter in Debug compares levels the same way it does now. I believe that is the case, but I still need to check the constant's value before relying on it. If HIGH turned out to be another number, messages such as the Home or Temp directory failures would quietly appear or disappear at a given debug setting. Some of these messages are built by string concatenation, for example the JVM version, the DefaultCollectionConfiguration URL and colour, and the properties lookups. That work is unaffected, since only the level argument changes.

I also need to look at what else still carries a raw level. In this file, the "Received … available collections." message near the goodLogin check still ends in a literal 3 on a continuation line. It is worth a look, along with any other numeric levels elsewhere in the class, so the class ends up uniformly expressed. Debug has to be imported or reachable from this class for the name to resolve. It likely already is, since the sibling variants use it in the same way, but that is worth confirming when compiling.

A test should pin down equivalence. With the debug threshold set just below and just at the HIGH level, the same set of messages should be emitted before and after, for example the "Finding default collection" and "goodLogin set to" lines during a login flow. A small assertion that Debug.HIGH is 3 and Debug.MEDIUM is 2 would guard against someone renumbering the constants and silently changing which startup diagnostics users see.